Several activities each build their own "#0.00" formatter for money amounts, so the two-decimal rule for prices and totals is copied in many places and could drift apart. All screens should format amounts the same way from one place, always two decimals with a leading zero (42.5 gives "42.50", 0.5 gives "0.50"). Some leftover clutter in the recovery-entry screen should also be tidied up.

Right now floatToString in AddRecoveryActivity creates a new DecimalFormat("#0.00") on every call. OrderEditActivity and AddOrderActivity do the same, each in a slightly different style. I want every floatToString to delegate to one shared formatter, probably on ProActivity or at top level; that still needs a look. Then the pattern is defined once and each local java.text.DecimalFormat import can go. I'm keeping floatToString rather than inlining the formatter at every call site, so callers stay the same and the documented behaviour stays in one visible spot. The shared formatter has to use the exact same "#0.00" pattern, and it is probably built with the same default locale and rounding as the per-call instances were. Otherwise output would change quietly. DecimalFormat isn't thread-safe, but these calls run on the UI thread, so a shared instance should be fine.

While I'm in this file, I'll drop two bits of clutter. The row tag can be set to i directly instead of i.toString().toInt(). The click handler still reads it through tag.toString().toInt(), so an Int tag compares the same way. In onActivityResult, the path variable is used only for logging, so I'll log pictureList[0].compressPath directly. A test should pin floatToString(42.5) to "42.50" and floatToString(0.5) to "0.50", and confirm the same results from every activity.